When the web page asks to place or remove a native view before that view has been created, the request is silently dropped. The view then never shows up, or shows at stale bounds. Placement and removal requests should always take effect, whenever the view becomes available.

Right now attachView returns early when mView is null, before it records the new bounds. Position updates that arrive before the view exists are therefore lost. removeView also returns early on a null mView. Both checks read mView on the calling thread, while the actual work is posted with runOnUiThread. If the view is probably assigned on the UI thread, this check races with that assignment. A separate setBounds exists only to store the four fields, and attachView is its only caller here.

I plan to drop both early returns and fold the field assignments into attachView. The bounds are then always recorded, and the UI-thread work is always posted. The null handling has to move into the posted runnables, or into whatever creates the view later and applies the stored bounds. I still need to check that, along with any other callers of setBounds. A test should call attachView before the view exists, then create the view, and confirm it lands at those bounds. It should also confirm that removeView issued early does not throw.